When microphone access is denied on the read-along or recitation screens, a dialog explains why the microphone is needed and offers a "去设置" button. Today each of the three screens that show this dialog has its own separate listener class for that button, even though all three do the same thing. Those scattered, oddly named per-activity classes are hard to follow and to maintain. The wanted outcome: all three screens show the same dialog, and the settings button behaves the same and reliably on each of them.

In PermissionRequestConsumer the three branches build a ConfirmDialog for a ReadingRecitationActivity, a RecitationTopicListActivity or a TopicDetailActivity. Each branch passes the same title, the same message, "去设置", "取消", and the same trailing arguments (null, null, 864). The only differences are the activity passed in and the positive-button listener. Each branch constructs its own class: ReadingRecitationActivity$requestPermission$2$1, RecitationTopicListActivity$requestPermission$2$1 or TopicDetailActivity$requestPermission$2$1. The comment in the file already says the cases differ only in the activity and its callback. As far as I can tell, those callbacks only need the activity to send the user to settings, so the per-activity classes are duplication with unclear names.

I'll replace all three with one ShowSettingDialogListener that takes the activity. That keeps the dialog construction exactly as it is and changes only the listener argument. I could instead merge the three branches into one, since the ConfirmDialog call is identical. But each branch casts to a specific activity type, and the other activities may still depend on this switch shape, so I keep the branches and change only the listener.

Other code moves in the same direction, away from these `$`-named helpers. EvaluationResultRunnable and ActivityActionRunnable stop calling them too, and RecitationTopicListActivity passes PermissionRequestConsumer(this, 2). ShowSettingDialogListener has to exist with a constructor that accepts any of these activities, probably typed as Activity or a shared base. I still need to check that the old $2$1 classes did nothing activity-specific beyond opening settings before I delete them. A test should deny RECORD_AUDIO on each of the three screens, tap "去设置", and confirm it opens the app's settings page. It should also confirm that "取消" just dismisses the dialog.